The Oracle SEM query code has redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the result of SimpleLog.getLog to SimpleLog, casting a Node[] clone back to Node[], and casting hint-map lookups to String. The warnings clutter builds and hide real problems, so they should go away with no change in behavior.

In OracleSemQueryPlan the static logger is assigned from (SimpleLog) SimpleLog.getLog(...), and the constructor copies the variables array with (Node[])variables.clone(). Both casts do nothing. For arrays, clone() has been covariant since Java 5, so it already returns Node[]. Dropping the cast on getLog requires that its declared return type is SimpleLog, and I should confirm that. The same logger pattern repeats in OracleSemQueryHandler and OracleSingleBindingIterator. In GenerateSQL, op is evidently typed as OpPath already, so the repeated ((OpPath) op) casts can be dropped. The general-hint lookup's String cast only works if that map is generically typed to String values, which I need to verify.

I am only removing casts here and leaving the surrounding logic alone, because the aim is a quieter build, not refactoring. The risk is a cast that turns out to be needed. The compiler catches that, so a clean compile is the main check. The existing tests should keep passing unchanged, and no new behavior needs tests.